This class does not compile. The local `nodeFactory` in `CaseDetailsContent` is declared through an import of `j1.v_2$a`, a binary-style name that the Java compiler cannot resolve as a nested type. The class should build cleanly with the same behaviour, so the module compiles again.

`CaseDetailsContent` imports `j1.v_2$a` and declares `nodeFactory` with the simple name `v_2$a`. At source level the compiler reads that as a top-level class literally named `v_2$a` in package `j1`. That class probably doesn't exist; the intended type is the nested class `a` inside `j1.v_2`. Neither the import nor the declaration resolves, so the file fails before anything runs. The fix is to drop the import and write the type as `j1.v_2.a`. The assigned value `j1.f_2.a_2.b_4` stays the same. I still need to confirm that its declared type is assignable to `j1.v_2.a`.

Importing `j1.v_2.a` and using the bare name `a` looks tidier. But nested classes named `a` are common here, such as `d0.h_2.a_2.a` and `j1.f_2.a_2.a` in neighbouring screens, so a bare `a` invites clashes and ambiguity. Full qualification avoids that. The same `$`-style names appear in the other screens, like the arrangement types under `s.c_2` and the setters under `j1.f_2.a_2`, and they need the same fix. The real check is that the whole module compiles with no `$` type references left.